The helpers that the location, sensor, animation and call-state listeners share have names that are unclear or tied to one caller. Angle normalization needs an activity instance even though it probably uses no activity state. The alert player and the heading views are named after events rather than what they do. Callers should read plainly, with no change in behaviour.

Today the location and orientation listeners and the rotation and compass tasks normalize an angle through the instance method `activity.getCorrectDirection`. In this listener that is the car heading, stored in `lastHeading` when `direction != 0`. The orientation listener uses it for `lastPitch`, and the rotation and compass tasks use it for `lastRoll` and `lastAzimuth`. The helper most likely depends only on its argument, so I'll make it a static `HomeActivity.normalizeDegree` and change all four call sites together. Otherwise the old and new names would both stay in use. The `direction != 0` guard and the stage logic stay exactly as they are.

I'm also renaming the alert player's entry points by what they do. `showMessage` becomes `alert`, used here for "定位成功" and "正在搜索GPS信号". `onCallActive` and `onCallIdle` become `pause` and `resume` in the call-state listener, still given the app context. The views' `setDegree` becomes `setAngle`. The player and view classes themselves still need checking for other callers. Since nothing should change in behaviour, a launch test should pin this down: the splash hands off to `HomeActivity` after one second and not at 900 ms, and `gpsInfoText` is visible showing "正在搜索GPS信号...".